When Android recreates the Visited fragment, for example after a configuration change or process restoration, it uses the empty constructor. The customer is then lost and the screen shows the invalid-response error. The recreated fragment should keep its customer and load its visits as before.

Today the Visited constructor only stores oCustomer in the mCustomer field. The system rebuilds fragments through the empty constructor, so after recreation mCustomer is null. The view setup then skips the request, and by the existing comment initializeUserInterface shows the invalid-response error. The root cause is that the customer lives only in an instance field that does not survive recreation. The fragment arguments Bundle does survive, so I'll also put the customer there under the key "data" via putSerializable. In onCreateView I'll read it back when mCustomer is null and arguments exist. This relies on Customer being Serializable, which I still need to confirm.

I keep the field assignment and only fall back to the arguments. That way the normal path is unchanged, and the existing null check still guards the case where no customer is available at all. Visit (with its hideView flag) and Details get the same treatment so the fragments stay consistent. A test should recreate the fragment through the empty constructor with those arguments and check that the customer is restored and the request is issued.